Product keeps a set of alias accessors, such as getSize and getQuantity, that only forward to the real getters under other names. The duplicate names muddy the model. The technical data sheet and the other callers should use the real accessors so the aliases can be dropped, and what they display should stay the same.

Product carries a group of forwarding methods. getSize returns getLongitude() and getQuantity returns getUnits(). Alongside them are findComparables, getImageUrl, getImageKey, getEnergy, getCalories, getSugars and a few others, each delegating to a real method. TecnicDataSheetFragment formats product.getSize() with " cm" and product.getQuantity() with " uds.". I want to delete the whole alias block from Product, so every caller has to switch to the underlying name first or the build breaks. In this fragment that means getLongitude and getUnits. Both aliases return the real values unchanged, so the text shown should not change.

I'm not keeping the aliases as deprecated wrappers, because two names for one field is exactly the confusion I want gone. The same switch runs through ComparatorFragment, ProductTabsAdapter and PromotionsAdapter. Other users of findById, setComparable, getItemCode and getTotalPrice still need a look, and a compile is the real check. A test should confirm that the sheet still shows the longitude with " cm" and the units with " uds.".